The analytics event classes don't share one contract. Some implement AnalyticsEvent, others AnalyticsEvent2, and their payload properties go by different names and types. CorporateAccountEditSaveEvent should follow the same event interface and payload accessor as the rest, so every event can be consumed the same way.

Today CorporateAccountEditSaveEvent implements AnalyticsEvent2 and exposes its payload through an overridden attributes property. The getter builds a fresh LinkedHashMap of AnalyticsParam entries from the three edit flags on each read. Across the codebase the events disagree: they expose properties, params, parameters, attributes, config, configSection or extraInfo, typed as Map<String, Any>, Map<String, Any?>, Map<*, *> or Map<String, AnalyticsParam>. A consumer can't treat them uniformly. Several events already use ConfigSection with a properties() function returning Map<String, AnalyticsParam>, so I'll move this class onto that contract. I won't invent yet another shape.

The body stays a new LinkedHashMap built per call, with the same keys in the same order, so the doc comment still holds. Only the supertype and the accessor change, from a property getter to a function. Callers reading attributes on this event probably need updating to call properties(). A test should check that properties() returns the three boolean params under their hyphenated keys, in insertion order, with the constructor's values.